The preview fixtures for the driver screens no longer build. The shared ride and alarm models have renamed and dropped many fields. The fullscreen alarm now comes from the push package with different callbacks. The office screen is now a per-ride sheet rather than a parking screen. I want the sample data and the alarm and office previews brought in line with the current models and components, so the design previews render again. The three sample rides, the matching alarm, and the "only s3 has a balance" setup should keep describing the same day.

This file holds the shared preview data: a fixed `PreviewNow`, a `previewAlarm` built from `AlarmExtras`, and `previewRides`, which returns three `ServiceCard`s. s1 is on the way, with a checkpoint and live steps. s2 and s3 are confirmed, and s3 carries a balance. The file also holds the fullscreen alarm previews and an office preview. All of it is still written against the old vocabulary. `ServiceCard` now uses `refCode`, `date`, `slotTime`, `fromLabel`/`toLabel`, `pax`, `flightNumber`, `flightDelayMinutes`, `source`, `corsaStatus`, `guestName`/`guestPhone`, `stopName`/`stopMinutes`, `checkpointDone` and `balanceAmount`. The agenda previews and the new rules tests already build cards this way. `AlarmExtras` has moved to `pickupAt`, `date`, `slot`, `route`, `guest`, `balanceDue` and `ref`.

The fix is mostly a mechanical rename, with a few judgement calls. Some old fields have no counterpart in the new constructor: meet-and-greet, vehicle class, amount, acknowledged and the old `isOverdue` flag on `RideCheckpoint`. I drop them rather than hunt for lookalikes. `RideLiveStep` is now built with `doneAt` for both steps, where the old code passed a start time and an `endedAt`. I name the argument explicitly on both steps so nothing lands in the wrong slot. On the alarm, the old `direction` slot becomes `balanceDue = ""`, which fits s1 having nothing to collect. The file now imports `AlarmScreen`, so the two alarm previews call it with `onAnswer = { null }` and `onOpen = {}`. The old `routePainter` and placeholder map go away, so the `Color` import probably goes unused and needs a look.

The old comment said s1 showed as overdue only through its own flag. Without `isOverdue`, overdue must now follow from the checkpoint times compared with the current time. With `PreviewNow` at 16:18Z and the default due time of 16:30Z, s1 is probably not overdue by default. `previewRides` still takes `dueAt` as a parameter, so the overdue previews can pass an earlier instant. I still need to confirm that `TodaySmallOverduePreview` and its siblings actually do that. That comment goes, and I rewrite the alarm doc comment to speak of the pickup instant and time instead of "due".

s3 keeps `balanceAmount = 90.0` and s1 and s2 have none, so the balance comment becomes "only s3 has a balance to collect". The rules test shows `CheckpointLogic.balanceDue` returns a value for status "due" and null for "paid". It does not show what happens when `balanceStatus` is left null, which is how s3 is built here. The agenda fixtures set "due" explicitly. I need to check that a null status still counts as open. Otherwise the preview will quietly show no balance on s3.

The office preview used to drive `ParkingOfficeScreen` with a fake seal callback. That screen is now an `OfficeSheet` tied to one ride, so the preview passes `previewRides().first()`, a driver name and `onClose`. Reusing s1 keeps the office sheet consistent with the list and the alarm. The doc comment changes from the parking screen to the office sheet for ride s1.

Previews are not tests, so the real check is that the preview source set compiles and the previews render in the IDE. If I add anything, it should pin two invariants the comments promise. The alarm's `serviceId`, date and slot must match s1's `id`, `date` and `slotTime`. Only s3 among the three rides must yield a non-null `CheckpointLogic.balanceDue`. A small unit test over `previewRides` would catch the next model rename before it breaks the design previews again.